The feedback picture test stops reflecting how the app really works. It hard-codes an upload type in a fresh config instead of using the config the backend hands out at startup. The test should exercise the upload service the backend actually names, so it fails if that stops working.

Right now feedbackPictureIsUploadedAndServedByTheBackend builds an empty ConfigBean, calls setUptype(3), and installs it with CommonAppConfig.setConfig. The upload path then follows whatever that hand-picked value selects. That means the test only proves the upload works for one service the test chose. It says nothing about the service the backend tells a real client to use. If the backend's config and the client's handling of it drift apart, the test stays green. Keeping a literal is simpler, but it is exactly the gap I want to close.

Instead I fetch the config the same way the app does at start. I call valueGet on RequestFactory.getRequestManager() with "Home.GetConfig" and an empty MapBuilder map, decode the result as ConfigBean, await it, and install the first value. This needs the fake backend behind the request manager to answer Home.GetConfig with an upload type the upload code handles, and that probably means changes in other files. The rest of the test stays as it is: it writes the PNG bytes to the cache directory and checks that the backend serves back the same bytes.